The local MAC device screen only binds its black common title bar, so its layout has nothing to switch between categories of local devices. The screen is meant to show several groups of local devices on swipeable pages with a tab strip above them. The layout now has that tab row and pager. The screen's view binding has to expose both views so the activity can connect the tabs to the pages. Until it does, the new layout cannot be driven from code.

Right now ActivityDeviceLocalMacBinding holds only rootView, a LinearLayout, and commonTitle. commonTitle is a CommonTitleBlackBinding built by looking up R.id.common_title and calling bind on that view. The constructor takes those two values. The static bind path uses the usual labeled missingId block: if any lookup returns null it breaks out, resolves the resource name of the failing id, and throws a NullPointerException saying "Missing required view with ID:". Because the layout now carries a TabLayout with id add_tab and a ViewPager with id vp, the binding is out of step with the XML, and the activity has no typed handles for either view.

I am adding two public final, non-null fields: addTab of type TabLayout and vp of type ViewPager. I extend the constructor to take them after commonTitle, and add the material TabLayout and androidx ViewPager imports. In bind, after the title is bound, I look up R.id.add_tab and then R.id.vp with ViewBindings.findChildViewById, following the existing pattern. Each lookup sets id before searching, so a missing view is reported by its own resource name. Both views are required, not nullable, because the layout has a single configuration. Any other callers of the old two-argument constructor would break, so that still needs a look, though activities normally go through inflate or bind. The class comment should list commonTitle, addTab and vp.

A test should inflate the layout and check that addTab and vp are non-null and of the right types. It should also check that a layout without vp fails with the missing-ID message naming vp.